CallbackObserverAdapter types its wrapped callback and its equality check through the unclear local helpers oj0 and gx0. It should use the standard Kotlin Function1 type and Kotlin's own null-safe equality. That would make it consistent with the other observer wrappers being moved the same way.

CallbackObserverAdapter implements ge1 and lk0. It stores its callback in a field typed oj0 and returns that field from a(). Its equals() treats two objects as equal when the other object is both ge1 and lk0 and gx0.a reports that the two callbacks match. These local names say nothing about what they are. The sibling wrappers (ObserverAdapter, FunctionObserverWrapper, ChangeObserver, ListObserverWrapper) are all moving to kotlin.jvm.functions.Function1 and Intrinsics.areEqual, so this class should follow.

I will retype the field and the return of a() as Function1 and replace gx0.a with Intrinsics.areEqual, which compares the same way, null-safe. The instanceof checks and the false branch stay the same. The lk0 interface's a() probably has to return Function1 as well, so that declaration and any other implementers and callers still need checking. A test should confirm that two adapters wrapping the same function compare equal and that a different function does not.